The stores scenario test (S11) does not test the app as users get it. It builds the stores tab on its own, in a special test application, and wires its view models, adapter and map manager by hand. So it could pass even if the real injection or the navigation to the stores screen were broken. I want the test to start the real app, reach the stores screen the way the app does, and check the same behaviour. The map shows the city's stores as placemarks, the list tab shows them with their hours, and searching narrows the list.

Today `StoresTest` runs under `ScreenTestApplication`. It fills `app.viewModels` with hand-made `Provider`s. `StoresTabViewModel` gets a `StoresRepository` built on a `StoreAPICoroutineStub` over the test's own `BackendChannel`. `StoresViewModel` and `StoresMapViewModel` are created bare. An `injectMembers` hook sets `storesAdapter` on `StoresListFragment` and `mapsManager` on any `AbstractMapFragment`. Then `showScreen(StoresTabFragment())` shows the tab alone. So this copy of the wiring, not the app's, decides which objects the screen gets. The test says nothing about whether the real component can build these fragments or whether the app can reach the screen.

My plan is to drive the whole app through the shared `Host` harness instead, as the support chat and in-app update tests are moving to. `Host.launch()` starts the real activity with its real graph. I look up the nav controller on `R.id.nav_host_fragment`, navigate to `R.id.stores_graph`, settle, and assert that the destination is "storesTabFragment". The doc comment then describes the stores screen as the profile's way to the stores, and I check that wording against the nav graph. For this to work, the app's injector has to know the stores fragments, `StoresTabViewModel`, `StoresRepository`, `CartDestinations`, `StoresAdapter` and the list and map view models. That component is being extended in the same change, so the hand wiring can go. The class swaps `@Config(application = ScreenTestApplication::class)` for `@LazyApplication(LazyApplication.LazyLoad.ON)`, and the `BackendChannel` field and its `@After` close go away. The host owns the backend and is closed in a `finally`.

The expected data must come from the host's backend now. I take the city from `host.backend.state.sessions.values.single().cityId` and filter `seed.stores` by it. `single()` is deliberate. If launching the app ever opened more than one session, I want the test to fail loudly rather than pick a city at random.

Inside the screen I go through the UI rather than reaching into widgets. I read the placemarks from the single `ClusterizedPlacemarkCollection` on the activity's `MapView` and compare the count with the city's stores. Next I `tap("Список")` instead of setting `ViewPager2.currentItem = 1`, so the tab label and its position are both exercised. Then `type("#search_row_input", "марьино")` stands in for calling `setText` on the `EditText` directly. The old `settleUntil` loops waited on specific conditions. The host's `settle()` and its tap and type helpers have to leave the map and the list's async diffing done before I read `adapter.currentList`. I need to confirm that before relying on it, or the assertions will race.

I also make the list check stricter. Before, only the first store's `workTime` was compared with `schedule`. Now I compare the whole list of schedules, in seed order, with the adapter's `workTime` values. That pins both the count and the order and catches a mix-up beyond the first row. The search assertion stays as it was: after typing "марьино" the list holds exactly "Залсалин в Марьино".

The test should pin down several things: the navigation reaches "storesTabFragment"; the placemark count equals the number of stores in the session's city; the list shows every store's hours in order; and the search leaves exactly the one matching store. The imports of `ApplicationProvider`, `ViewPager2`, `DiffCallbackFactory`, `MapKitInitializer`, the gRPC stub, `Provider`, the fragment and view-model classes and the old helpers all drop out. `Navigation`, `LazyApplication` and `Host` come in.